The member app's prerequisites flow (intro, usage terms, GDPR terms, trackers, completion) never really runs. The GDPR screen's binding looks up its layout and views through a separate resource holder instead of the app's own resources. After sign-on, a registered member should walk through every step, accept the usage and GDPR terms, and then land on her card.

Today GdprBinding inflates fr_gdpr and looks up continueBtn, create_password_title_txt and vibe_gdpr_txt through GdprResources.layout and GdprResources.id. The other prerequisite bindings resolve everything through R, as FragmentTermsBinding and FragmentTrackersBinding do. The GDPR step should use the same ids as the layout it inflates. If GdprResources holds values that differ from R, the inflate or the findChildViewById calls could fail and the binding would throw the "missing required view" exception. That probably needs a look. The simplest fix is to point the binding at R.layout.fr_gdpr and the R.id entries. I keep everything else as it is: the inflate-then-addView handling of attachToParent, the nested null checks, the id variable that names the first missing view, and the ConstraintLayout root cast.

The terms and trackers screens need bindings of their own, built the same way. The end-to-end test in FamilyTest should stop setting VIBE_PREREQUISITES_SHOWN_PREF_KEY up front. It should then step through PrerequisitesIntroFragment, TermsFragment (check the terms text), GdprFragment, TrackersFragment and PrerequisitesCompletedFragment. It should assert that the server recorded both "usage-terms" and "gdpr-terms", and only then check the card details.